Items in the home page tile lists, the downloads list and the link results list have no stable identity. The lists fall back to position, so they can't tell items apart. When entries are inserted, removed or reordered, per-item state and saved scroll state attach to the wrong entry. Each item should be keyed by what it represents.

Right now ItemFactory is the function the lists pass as the per-index argument to items(count, …, content), and it returns null for every index. The list then falls back to its own positional key. So a platform tile, a quick-site tile, a download or a result entry is identified only by where it sits, and any change to the list shifts state onto the wrong item. I'm going to turn it into the key function. A DownloadRequest keys by its priority's name, a MenuSection by its transform address, a DownloadTask by taskId, and a ResultItem by id, falling back to url. Keys are text so the list can keep them in saved state.

Anything else, or a ResultItem with neither id nor url, gets "$kind:$index". The kind prefix keeps fallbacks from different lists distinct. The return type becomes non-null Any. The callers that now pass this as the key argument, and not as the content type, probably need a look.

Duplicate keys would crash a lazy list. Are priority names and transforms unique within a list? I need to check that. Tests should pin each type's key, the id-over-url preference, and the fallback format.